After picking a printer through the File menu's select-printer action, choosing another printer and then switching back to the startup printer in the same session does not persist that choice. The stored printer_id should always reflect the printer the user last chose, so the right printer is used next launch.

Right now m_printServiceName is read from pcctempstorage once at class initialization and never touched again. The select-printer handler calls printDialog, stores the job, then saves printer_id only if the chosen service's name differs from that static field. Because the field stays at the startup value, picking B then going back to the original A compares A against A and skips the save, leaving B in storage. The fix is to assign the chosen name to m_printServiceName at the moment I save it, so the comparison tracks the last saved value. I keep the skip-if-unchanged check instead of always writing, since it avoids redundant writes.

While here, getPrintService can probably return null, for example when no printer exists, so I hold it in a local and guard against null before calling getName. The field's doc comment needs updating to match. A test should select A, then B, then A, and confirm storage ends at A.